The comment-loading listener for the feed is hard to read and maintain. It checks a shimmer flag called `d_5`, stops the shimmer with `c()`, and refreshes the list with `commentAdapter.a_5.b()`. It also fills comment fields whose names no longer match the comment model the rest of the app is moving to. Nobody can tell at a glance what these calls do.

I want this listener to use the same readable shimmer and adapter calls, and the same comment model fields, as the other comment and notification screens. Loading, error handling and cleanup should behave exactly as before.

The listener handles two paths. In the error callback `a(error)`, it logs the error. If the comment shimmer's `d_5` flag is set, it calls `c()` on the shimmer and sets it to `GONE`, then handles the progress bar. In the response path, it builds a `CommentModel` for each item in the data array. It sets `comment`, `commentUuid`, `createdOn` (formatted from `created_on`), `photoUrl`, `userUuid`, `name`, `postUuid` and `postUserUuid`. It then calls `commentAdapter.a_5.b()`, and a cleanup block repeats the same shimmer check and hide.

What these names mean is unclear. The sibling callback for post comments, the feed fragment and the notifications fragment are all switching to the documented `ShimmerFrameLayout` and RecyclerView calls. That means `isShimmerVisible()`, `stopShimmer()` and `notifyDataSetChanged()`, so this listener should match them.

For the shimmer, I prefer the public `isShimmerVisible()` over reading a field directly. That ties the check to the library's contract rather than its internals. I still need to confirm that it reports the same state `d_5` did, so that the error path and the cleanup path keep hiding the shimmer under the same condition. The two checks must stay identical, as the existing comment promises. `notifyDataSetChanged()` should be the same observer notification `a_5.b()` performed.

For the model, the fields become `text`, `date` and `userName`. That depends on `CommentModel` and the comment adapter using those names. I still need to check that the model declares them and that every reader of the old names (the adapter's bind code, anything else that builds comments) is updated in the same pass. The other fields stay as they are.

A test should pin the following. An error response hides a visible shimmer and restores the progress and send state. A successful response yields comments whose text, formatted date and user name come from `comment`, `created_on` and `name`. The adapter is notified once after the list grows.